Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity, and several carry their own row-lookup helpers for lists. The copies are duplicated and slightly inconsistent. The test suite should share one version so that new tests don't keep redefining them.

The user-info test declares its own static text(Activity, int), which casts findViewById to TextView and returns the string. CashierTest, SupplierTest and BGoodDetailsActivityTest each have the same helper. The row helpers have drifted too. CashierTest lays out a RecyclerView with measure(0, 0) at 5000 pixels high and returns the row itself when the row has the id. BHomeFragmentTest measures exactly at 5000 and only searches inside the row. SupplierTest lays out at 4000. A list taller than a given height can leave rows unbound, so these copies do not behave the same.

I am putting text, laid and inRow into the shared ShopTest base. laid uses a tall exact layout so a list binds all its rows. inRow returns the row itself when the row carries the id, otherwise it searches inside the row. That works for both R.id.ll on the row and child ids like tv_oneName. Here I only drop the local copy and the TextView import, since ShopTest is the superclass. RestockTest and the other callers of row change to inRow. The existing assertions should still pass unchanged.